The prayer list fragment and its row adapter use opaque names: a single-letter map `h` for each row, and `T1`–`T4` for the row's text views. This makes it hard to tell which view shows the name, sound, time or clock. Rename them so the code is readable, with no change in behaviour.

Right now the fragment clears `_PRR` and then builds five rows. Each row is a `HashMap` named `h` that holds placeholder strings under the keys "nme", "clk", "tme" and "snd". After the loop it calls `_adapter.notifyDataSetChanged()`. The adapter `Adapter_Prr` binds those keys to four fields, `T1` through `T4`. From the numbering alone, nobody can tell that `T2` is the sound view and `T4` is the clock view. Only the `findViewById` ids and the map keys passed to `setText` reveal that. This is purely a naming problem.

In the fragment I rename the local `h` to `row`. In the adapter I rename the fields after the id each one is bound to: `nameView`, `soundView`, `timeView` and `clockView`. I keep the map keys and the layout ids exactly as they are, because changing them would touch the layout and break the key-to-view pairing. The clear-then-fill loop stays as it is. The adapter fields are package-visible, so I still need to search for any other uses of `T1`–`T4` before renaming. A simple check should confirm that each of the five rows still shows its placeholder text in the matching view.